In the mission detail screen, the Custom Tabs intent is imported under a local alias (TabIntent) rather than its real class name. This makes the code harder to read and search. Refer to the class by its actual name so readers immediately see which library type is used.

Right now MissionDetailActivity imports androidx.browser.customtabs.CustomTabsIntent with an "as TabIntent" alias, and openInCustomTab builds its tab with TabIntent.Builder(). It sets the toolbar color from R.color.colorAccent and turns on setShowTitle(true). The alias hides the real type, so anyone grepping for CustomTabsIntent in the project won't find this call site. There's no name clash that would justify the alias, since the file doesn't import another CustomTabsIntent.

The fix is to drop the alias and call CustomTabsIntent.Builder() directly. Behavior is unchanged: same builder, same color and title settings, same build() call. I should check that TabIntent isn't used anywhere else in this file, because removing the alias would break any other reference. Other files that change alongside this one probably need the same treatment. Since this is a pure rename, the compile succeeding is the real check. A quick manual check that the custom tab still opens with the accent toolbar and the title shown is enough.